The attribution module's channel settings class and the code that reads it do not agree on field names, so the project does not compile. Several callers already read the logging switch under a name the settings class does not have. Others ask for Adjust, Facebook and Google toggles under names that differ from the class's enableAdjust, enableFacebook and enableGoogle fields. I want one consistent set of names, so the HTTP body logging and the per-channel on/off checks read the intended flags. Logged output and the constructor's mask behaviour should stay as they are.

ChannelSetting holds four public final booleans: debug, enableAdjust, enableFacebook and enableGoogle. It has a plain four-argument constructor and a mask constructor. In the mask constructor, bit 1 forces debug to true, and bits 2, 4 and 8 force the three channel flags. The class also has equals, hashCode and a toString that prints "ChannelSetting(debug=..." and then the other fields. Callers have drifted from this. FacebookSource and AdjustSource already read channelSetting.logEnabled to pick their logger. CreditsService reads debug. GoogleAdsSource, FacebookSource and AdjustSource test deferredDeepLinkEnabled, facebookEnabled and adjustEnabled, and none of those exist on the class.

The channel flags already have clear names on the class, so I will point those callers at enableGoogle, enableFacebook and enableAdjust rather than add aliases. The logging flag is different. Two callers already use logEnabled, and that name says what the flag does: in CreditsService it switches the HttpLoggingInterceptor between BODY and NONE. So I am renaming the field to logEnabled in ChannelSetting, along with the constructor parameters, equals, hashCode and toString, and moving CreditsService onto it. Keeping two fields for one switch would leave equals and hashCode ambiguous, so I do not.

Semantics must not move. Mask bit 1 should still force the logging flag. The field order in equals and hashCode stays the same, so hash values are unchanged, including the value documented for all flags set. I am keeping the "debug=" label in toString. It is only text, and anything that greps logs for it keeps working. The mixed naming is a little odd, but changing logged output is outside this task.

Any other place that constructs ChannelSetting with named arguments, or reads .debug, still needs a look across the project, because a missed reference fails the build rather than the behaviour. The application setup that builds ChannelSetting also needs checking. A test should build settings through the mask constructor with mask 1 and with mask 15 and confirm which flags come out true. It should check that two equal settings compare equal and hash alike, and that toString still starts with "ChannelSetting(debug=".